In the personal page, the voice and video price pickers share one stored selection, and the third picker has its own. If a user opens a picker and confirms without scrolling, the app does not send the "0" the picker shows. It sends whatever an earlier picker left behind, so prices can be set to values the user never picked.

Each picker dialog calls setData and then setSelected(0), and only after that attaches the onSelect listener. So choosetext, which the voice and video pickers share, changes only on a real user scroll, and the same holds for mitem in the third picker. Because setSelected(0) fires before the listener exists, the field keeps a stale value. Confirming without scrolling sends what the last picker stored, not the visible "0". The comment in the switchbtn1_of case describes exactly this.

The simplest fix is to reset the field to "0" right after setSelected(0) each time a picker opens, which matches the item at index 0. Moving the listener before setSelected would depend on whether PickView calls the listener on a programmatic select, and that still needs checking, so an explicit reset is the more reliable choice. The sibling page has the same three pickers and needs the same reset, and the comment describing the bug should be removed from both places. A test should set the voice price, then open the video picker and confirm without scrolling, and check that "0" is sent.